The band detection screen has several lifecycle and state bugs. The background thread that paces the falling drops keeps looping forever after the activity is destroyed. The RxBus string subscription is never released, so messages can still reach a dead activity. After a reset to CLASS_R, a later call to go back to class 1 does nothing, which leaves the scene stuck. The three city parallax layers also all travel a distance taken from the ground layer instead of from their own widths. I want all four fixed so the screen stops cleanly and behaves correctly.

DropTickThread runs `while (true)`, switching on sanLevel and posting REFRESH at a pace set by the level. Its doc comment says outright that it never returns and that the only thing stopping drops is that handler() ignores REFRESH once isFinish is set. So after the activity goes away, the thread keeps sleeping and posting for the life of the process. I want the loop condition to be `!isFinish` so the thread actually ends. That only works if a write on the main thread is seen by this thread, so isFinish has to become volatile. sanLevel is read in the same loop and written from the main thread too, so I'll make it volatile as well. Without that, a level change might never reach the loop.

isFinish also has to be set in onDestroy. I don't know every place that sets it today, and teardown is the one point I can rely on. I'll set it first thing in onDestroy, before stopService and the bus teardown. The thread may be in the middle of a sleep, so it can make one more pass and post one more REFRESH. handler() already drops that message, so this is harmless. I'd rather not interrupt the thread here, because I'd need to keep a reference to it and check how the catch block treats an interrupt. The volatile flag gives a bounded exit with little risk.

initEventBus subscribes to RxBus String events on the main thread but throws away the returned Subscription. The subscription probably holds `this` through the method reference, so it outlives the activity, and a later event would run onEventBusMessage against views that are already torn down. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case initEventBus never ran.

The classR bug comes from the classs guard. class1 apparently returns early when classs is already 1. classR never touches classs, so after TEST_DROP_RESET calls class1 and then classR, classs stays at 1. A later class1() then does nothing and sanLevel stays at CLASS_R. The fix is for classR to clear classs to 0, so any later class1, class2 or class3 can switch again. I'll rewrite the Javadoc to match, since it currently describes the broken behaviour as if it were intended.

In the city animation, all three TranslateAnimations end at `-layoutGround.getWidth()`. Each layer should end at minus its own width, taken from layoutCityForground, layoutCityMidGround and layoutCityBackground, so that each one fully leaves the screen. The durations of 35000, 45000 and 60000 stay as they are. I'll update the comment so it no longer says the layers share one path. One edge case is a width of 0 if layout hasn't happened yet. The old code had the same exposure with layoutGround, so this doesn't add a new risk.

For tests, I'd pin down four things. After TEST_DROP_RESET, class1() should move sanLevel off CLASS_R. After onDestroy, DropTickThread should terminate within one tick period. After destroy, posting a String to RxBus should not call onEventBusMessage. And each city animation should end at minus its own layer's width.